The yoga search test in the discovery job tests still carries a leftover debug print of the row count, child count and list height. Its claim that the classes badge equals the number of class rows only holds if every row is actually laid out. On the current test screen size the list may not show them all, so the count the test compares against is unreliable. The suite should run on a screen tall enough that the whole result list is present, with no debug output. The categories and article-link checks should also state plainly which screen they expect.

The search test types "yoga", waits for the "Studios\n1\nClasses\n" text, then walks the children of `R.id.list` and counts those that contain `R.id.row`. It then asserts that the badge text reads that same count. That only works if the list has inflated every class row. A recycling list probably creates only as many children as fit in its height, so on the class-level `@Config(qualifiers = "w360dp-h2000dp")` screen the counted rows could fall short of the real result count. The `System.out.println("ROWS ...")` left in the test looks like the trace from chasing exactly that mismatch. I raise the height qualifier to h4000dp so the whole weekly schedule fits. I note in the comment why the tall screen matters, and I drop the print. I keep counting rows rather than hard-coding a number, because the comment says the weekly schedule decides how many rows appear. Because the config sits on the class, the taller screen applies to every test in `DiscoveryJobsTest`. Tests that tap by visible text should still find their targets, though that is worth confirming when the suite runs.

While I'm here I tighten two weaker spots. The categories test taps "All categories" and goes straight on to tap "Boxing" without checking where it landed. I assert that `next(main)` is a `CategoriesActivity`, so a wrong screen fails at that step and not later. The article test compares the started component with the literal "com.lorrora.bruce.app.StudioActivity". I import `StudioActivity` and compare against `StudioActivity.class.getName()`, which keeps the same check but survives a rename.

The search test should pin down that `rows > 0` and that the badge reads "Classes\n" followed by the counted rows. The other assertions stay as they are: the studio name, the Boxing search landing on `SearchActivity`, and the "103" studio_id extra.